TransformedIterable only accepts the project's own CharSequenceFunction and ElementMapper interfaces, and it stores them as a checks.Transform. Callers writing Kotlin lambdas cannot pass them directly. They have to wrap each lambda in these bespoke types. The wanted outcome is that both constructors accept standard Kotlin function types, so ordinary lambdas work without adapters.

Right now TransformedIterable has two forms. Kind 1 wraps a CharSequence with a CharSequenceFunction and rejects a null input. Kind 0 wraps another TransformedIterable with an ElementMapper and checks nothing. Both store the function in a field typed as checks.Transform. The custom interfaces are the obstacle. If I swapped in adapters at each call site, the iterator code that casts the field would still depend on the old types. So I'll use Kotlin's own types instead. The field becomes kotlin.Function, the common supertype. The CharSequence constructor takes Function2 and the mapping constructor takes Function1.

Other code has to follow. KeyOrValueIterator casts the field to ElementMapper and calls apply, so it must cast to Function1 and call invoke. The kind-1 reader probably has the same cast to CharSequenceFunction, and that needs a look. Removing the old imports may leave those interfaces unused. A test should check that a kind-0 iterable maps each element through the Function1. It should also check that the CharSequence constructor still rejects null with the "input" message.